Signed-out users who try to refresh, share or open a loan app see a toast produced by a helper called getProfileLastName. That name says "last name" when the toast means "you need to sign in," which confuses readers of the code. Every such toast should come from a helper whose name says it is the sign-in-required message.

In HomeActivity, refreshData checks isSignedIn. When the user is signed out, it shows a short toast with getProfileLastName(), stops the swipe-refresh spinner and returns. The same pattern appears in the loan list, contacts, doc upload, embedded loan app and unified share flow screens. A profile's last name makes no sense in a signed-out branch. The text is probably a sign-in prompt, so the helper's name is what misleads. I am renaming the helper and keeping it as one shared source. The other option is to put a string resource at each call site, and that would scatter the text across many screens.

The helper is used in two forms: as an extension, for example ctx.getSignInRequiredMessage(), and with an explicit argument, for example getSignInRequiredMessage(this) or (it). Both forms must still resolve after the rename. The UnifiedShareFlow fragments fall back to an empty string when there is no activity, and that fallback stays. The definition in app.util and any callers I have not touched still need a look. A test should check that a signed-out refresh shows the sign-in-required text, not a profile name, and that the spinner stops.